On the filter strip in the collage screens, the close box shows an icon and the word "Close". Tapping the icon closes the strip, but a finger landing on the word, or the middle of the box, often does nothing. Users expect the whole box, word included, to close the strip, keep the filter already applied, and leave the photo as it is. This should hold in the collage editor, the free collage screen and the template collage screen.

The tests in the free collage and template collage screens close the strip by calling performClick on ivCloseEffect, or click(panel, R.id.ivCloseEffect). That bypasses hit testing, so they pass even when a real tap on the "Close" label lands on a view with no listener. The fix has to make the whole box, the parent of ivCloseEffect, respond to a tap. Where that listener or clickable flag should live, in the layout or the code that builds the strip, still needs a look. The tests must stop calling the icon directly, or they will keep hiding the problem.

I want one shared public static helper in CollageEditorActivityTest so FreeCollageTest and CollageActivityTest use the same tap. It lays the strip out with BackgroundPanelsTest.layOut so the views have real sizes. It finds the box as the icon's parent and asserts that its second child is a TextView reading "Close", so the tap really targets the word. It then sends ACTION_DOWN and ACTION_UP at the box centre through strip.dispatchTouchEvent and waits for idle. The centre comes from the box's getLeft and getTop, which are relative to its own parent. I need to confirm the box sits directly in the strip, or that any offset is small enough to still land on it. The editor test should also tap close after a filter and a rotate, and check that subFunctionLayout has no children and photoOf(0) is the same bitmap. The other two tests keep their checks: the strip is GONE, the bitmap is unchanged, and selectedOverlay is null.